The class that filters downloaded contents is named RightsFilter and marked internal. That name doesn't match the parameter names the view models already use for it, and the restricted visibility may get in the way of using it from other modules. It should get a name that says what it does, read as a use case, and be usable where the view models need it.

Right now the filtering class that takes a CoroutineDispatcher, a DownloadContentsFilterRepository and a LibraryRepository is declared as internal class RightsFilter. MurketStoreViewModel, MusicStoreViewModel and AlbumListViewModel each inject it, but under a parameter called downloadContentsFilterUseCase. So the type name and the name callers use don't agree. I'm renaming the class to DownloadContentsFilterUseCase so it lines up with the parameter name and the other use cases in app.domain. I'm also dropping the internal modifier, because the consumers probably live where internal blocks them.

A typealias would keep callers compiling, but it leaves the confusing name in place. So I'm renaming the class outright and updating every import and constructor type. That includes this view model, where only the import and the type of downloadContentsFilterUseCase change. Behaviour stays the same. Whatever DI bindings or factories still mention RightsFilter need a look. The main check is that the project compiles and the view models still get the filter injected.